The row measure policy reads placeable sizes through unclear single-letter fields (a, b) and produces its layout through an opaquely named call (D). This makes it hard to tell which value is width and which is height. The code should say so by name, with no change in behaviour.

Right now RowMeasurePolicy.h builds its result by calling measureScope.D with width, height, c82.a and an x26 placement block. The method i returns placeable.b and j returns placeable.a. I have to infer from the other measure code that b is the height and a is the width, because nothing here says so. For a row, i is probably the cross-axis (height) size and j the main-axis (width) size, so the role of each method is hidden behind those letters.

I'll go through the same accessors and the same layout call that the other measure code in the project is moving to: getHeight(), getWidth() and measureScope.layout. Renaming only this file would leave the codebase mixed. The mapping must stay exact, with b becoming height and a becoming width, so no caller sees a different number. A row layout test should check that the measured sizes and child positions are the same as before.